The object wrappers around the native library, such as the chat file upload listener, no longer match the library object they call into. The shared library accessor and the shared cleaner now sit under different names, and the cleaner's handle type has a different name too. The wrappers still use the old names, so they fail to build. Every wrapper should build again and work as it does now: one cleaner registration per instance, the same clone, call and free paths, and the same handling of instances that have no native handle.

Today `ChatFileUploadListenerImpl` holds its cleaner registration as an `ObjectCleaner.Cleanable`. It gets the cleaner through `UniffiLib.Companion.getCleaner()` and the library through `UniffiLib.Companion.getInstance()`. Both constructors register a `UniffiCleanAction` for the pointer. `cloneHandle` calls `uniffi_qw_ffi_fn_clone_chatfileuploadlistener`, `onEvent` calls the method through the library instance, and the clean action frees the handle only when the pointer is non-null. The other wrappers follow the same pattern, but some name the cleaner type `UniffiCleaner.Cleanable` and some `ObjectCleaner.Cleanable`.

The cause is a naming mismatch with the `UniffiLib` companion. Its accessors are now `getINSTANCE()` and `getCLEANER()`, as for constant-style property names, and the cleanable type lives under `CleanerFacade`. Nothing about lifetimes or call order changes. The wrappers just refer to names that no longer resolve. So in this class I swap the field type, the public `getCleanable()` return type, the static `access$getCleanable` return type, the two registrations, and the three library lookups in `onEvent`, `cloneHandle` and the clean action's run.

I could add the old `getCleaner`/`getInstance` names back on the companion as forwarding aliases and leave the wrappers alone. I'd rather not. The wrappers already disagree on what to call the cleaner type, and aliases would keep that split alive. Moving every wrapper onto one facade type and one pair of accessors gives a single pattern to keep straight.

The edge cases to keep are the ones the existing comments describe. The no-pointer constructor still registers a clean action that holds a null pointer, and its run still skips the native free. The call counter still starts at 1. The clean action still holds only the pointer, not the owning object, so registering with the cleaner does not keep the object reachable. I am changing only names around these paths, so the order of clone, call, status check and free stays as it is.

The same edit has to go into every other generated wrapper: the composer file reader, the upload reader, the logging object, and probably the rest of the wrappers that call into `UniffiLib`. Anything outside these classes that calls `getCleanable()`, `cleanableOf`, `accessCleaner` or the `access$` helpers and names the old cleaner type also needs updating. I still need to search for those call sites. I also need to check that no code path still calls `getInstance()` or `getCleaner()` on the companion.

For tests, the first check is that the module builds with no leftover references to the old names. Beyond that, a test should construct a listener with a real handle and call `destroy`, then confirm the free function runs exactly once. It should also confirm that letting a never-destroyed instance become unreachable frees the handle through the cleaner. A second test should build the no-pointer variant, drop it, and confirm no free call is made. It should also confirm that `cloneHandle` on that instance still fails rather than passing a null pointer to the native side. An `onEvent` round trip should show the call still goes through the library instance and that the status is checked.